Java code for the widget cards now gets the container size as a packed long from packedSizeOf. It has no way to read that size's width or height in dp, because DpSize's accessors are mangled on the JVM. Layouts that depend on container width, such as the on-this-day card, need those values.

This Kotlin helper file already bridges Glance/Compose APIs whose JVM names are mangled. packedSizeOf turns a size into a Long, with the width's float bits in the high 32 bits and the height's float bits in the low 32 bits. cornerRadius wraps GlanceModifier.cornerRadius for the same reason. Java callers can get the packed size but cannot call DpSize(packed).width or height. The card code is moving onto real Glance types, and the on-this-day card chooses its layout from the container width, so it needs the width as a plain float.

I'll add two small functions that reverse the packing exactly. The width reads the high half with an unsigned shift and Float.fromBits. The height masks the low 32 bits, then converts. Using ushr instead of shr keeps the sign bit from smearing, though truncating to Int makes either give the same bits. I'd rather not have Java do the bit arithmetic itself, because the packing layout should stay in one place. A test should check that both values round-trip through packedSizeOf, including fractional and zero sizes.